The new bindings file wizard checks only that the file name ends in .xml. It accepts any project as the target, even one that lacks the facets the bindings file needs. The wizard should refuse such a project, with an error that names it, so users cannot create a bindings file where it is useless.

Today the wizard page's validation looks only at the file name. A name like calc-bindings.txt is refused with an error mentioning "xml", but a valid name in a plain Java project is accepted. The probable cause is that the page never checks the facets of the selected container's project. The project the test already uses, BindingsWizard, presumably carries the facets needed, likely the web service client facet. The check belongs in the same page validation as the extension check, so that isPageComplete, the error message and the Next button stay in step.

An edge case is that validation must run again when only the container changes, not just when the name changes. In the test the page object is reused and fileFields only switches project and name.

I'll extend the existing test. It creates a project faceted with only jst.java, enters the valid name calc-bindings.xml, and asserts that the page is incomplete and that the error contains "BindingsPlain". I wrap the message in String.valueOf so building the assertion message does not throw a NullPointerException on a null error.